The photo disclaimer presenter is hard to read and maintain. It finds the first visible feed item through a layout-manager call whose name, c(), says nothing about what it returns. It reaches into the view holder's internals for its root view. It also hands layout changes to a separate helper class just to forward them back. The disclaimer's behaviour should stay exactly the same, but the code should use clear, standard calls so future changes to its positioning are safe.

Right now onBind looks up the anchor through this.mViewHolder.rootView. updateDisclaimerPosition reads the first visible item by casting the layout manager to LinearLayoutManager and calling c(). That value decides where the disclaimer goes: away from the first item it is shifted up by its own height, otherwise it sits on the anchor's bottom, clamped to the screen height. The layoutChangeListener field is a DisclaimerLayoutChangeListener built with the presenter. Its only job is presumably to call back into updateDisclaimerPosition. I want every one of these to say what it means. The presenter's getView() should replace the view-holder field, though I still need to confirm it returns the same bound root. findFirstVisibleItemPosition() should replace c(), matching the other presenter that now uses the named first/last visible position calls.

For the listener, an anonymous View.OnLayoutChangeListener that calls updateDisclaimerPosition directly keeps the logic in one file. It avoids keeping a separate class that exists only to hold a presenter reference. It is still a field initialiser, so it exists before onBind registers it. With an empty message, no listener is registered at all. Afterwards I should check whether DisclaimerLayoutChangeListener has other users and remove it if not. A test should pin down both placement branches and confirm that an empty message shows nothing.